GuideViewUtil carries casts and an import that do nothing. getDecorView and getRootView cast their results to ViewGroup even though both methods return View. This adds lint noise and misleads readers into expecting a ViewGroup. The file should read cleanly, with no change in behaviour.

Right now getDecorView returns mActivity.getWindow().getDecorView() cast to ViewGroup, and getRootView returns mActivity.findViewById(android.R.id.content) cast the same way. Both methods are declared to return View, so the cast is widened straight back to View. It also adds a check at runtime that never gains the caller anything. The only reason ViewGroup is imported is these two casts.

Simply dropping both casts keeps the return type as View. The alternative would be changing the return type to ViewGroup. That would alter the method signatures and make me check every caller, which is more than a cleanup should do. I'll probably grep for usages anyway, to confirm nothing relies on the narrower type. Once the casts are gone, the ViewGroup import becomes unused and has to go too. Callers see the same objects as before, so there is nothing new to test beyond the project still compiling and the guide overlay still showing.